Two bugs in the music player need fixing. When a track is loaded and started, its volume is always set to the music volume, even in mode 1, where play uses the effect volume. The player also counts as playing after start throws. Volume should match play, and playing should reflect a real start.

In the load path, right after prefetch and setLoopCount, the code fetches the VolumeControl and always sets it to musicVolume. A comment even says this happens "whatever the mode". But play treats mode 1 differently, so a track started this way has the wrong loudness in that mode. I'll use the same rule: sfxVolume when volumeMode is 1, musicVolume otherwise. I'm not going to add a separate setter or change how play works, because the goal is only for the two paths to agree.

In startPlayback, the game being paused already keeps playing false. But when player.start() throws IllegalStateException or MediaException, the exception is printed and then playing is set to true anyway. I'll set the flag inside the try, right after start returns, so a failed start leaves it false, the same as the paused case.

Tests should cover three things. In mode 1 the level should equal sfxVolume, and in other modes it should equal musicVolume. A start that throws should leave playing false.